The exit card dialog in the ui.exitcard package takes its callback as a DelegatingTaskAdapter from the app.crashreport package. That ties a UI dialog to crash-reporting code that has nothing to do with exit cards. The dialog should instead depend on a general-purpose exit callback type from shared code, so the two areas can change independently.

Right now ExitCardDialog, and the ExitCardView subclass the main screen creates, both accept a DelegatingTaskAdapter imported from app.crashreport. The dialog stores it in the public final field `callback`. The only reason the exit card imports anything from crash reporting is this type, which is an awkward coupling for a dialog. I'm switching the parameter and field type to ExitCallbackWrapper in the common package. I'm keeping the parameter name `delegatingTaskAdapter` and the field name `callback`, so this stays a type swap and not a wider rename. ExitCardDialog's constructor still passes `mainActivity` and theme 0 to super.

Whatever uses `callback` inside the dialog has to find the same methods on the new type. I need to confirm that ExitCallbackWrapper exposes what the dialog calls. Every call site that builds an ExitCardView, probably in MainActivity, must now pass an ExitCallbackWrapper instead of the old adapter. A quick test should construct the dialog with a stub wrapper and check that `callback` holds it. It should also check that the exit callbacks still fire when the user dismisses or confirms.